Several subscribers, including the comments fragment's handler for news content events, are named onEventMainThread but declared with a bare @Subscribe. They therefore run on whatever thread posts the event, not the main thread. They should reliably run on the main thread. The comments fragment should also read the news content from the field the event now carries it in.

In this fragment, onEventMainThread(NewsContentEvent) is annotated with a plain @Subscribe. With the org.greenrobot EventBus that annotation defaults to the posting thread, and the method name has no effect. Any background post would update newsContent off the UI thread, even though the name promises main-thread delivery. I'll declare threadMode = ThreadMode.MAIN explicitly. I prefer that to renaming the method or wrapping the body in a UI-thread post, because it keeps each subscriber self-describing. When the post already comes from the main thread, MAIN delivers synchronously, so that path should behave as it does now. The other subscribers with the same naming get the same annotation so behaviour is consistent across the app.

While here, the handler assigns event.newsContent. The sibling ZhiKuCommentsFragment reads event.bean from the same event type, so the content probably lives in bean now, and I'll read it from there. A test should post a NewsContentEvent from a worker thread. It should assert that the handler runs on the main looper and that newsContent ends up as the posted bean.